On the daily fortune screen, tapping a life-aspect card does nothing: it does not expand, and tapping an open card does not collapse it. Ticking a suggested daily action also does nothing, so the "check all" step has nothing to save. Users should be able to open and close one aspect at a time and tick or untick actions, with the screen updating straight away.

FortuneViewModel2 holds a uiState flow of DailyFortuneUiState. Its constructor starts coroutines that combine flows and collect the chart, but nothing updates expandedDimension or checkedActionIds in response to user input. The callback for a dimension tap needs a method on the view model to call, and so does the callback for an action toggle. The "check all" handler reads state.checkedActionIds to start the streak message, so that set has to be filled as the user ticks items.

I will add two methods. openDimension sets expandedDimension to the tapped aspect. If that aspect is already expanded, it sets the value to null, so the same tap both opens and collapses. toggleAction copies checkedActionIds into a new LinkedHashSet, removes the id if it is there and adds it if not. The state is immutable, so each method builds a complete new DailyFortuneUiState and copies every other field unchanged. Both run in a retry loop: read the value, build the new state, and compare-and-set through uiState.i. This way a concurrent update from the combine coroutine is not overwritten. I use a fresh set each time and never mutate the old one, so a failed attempt leaves nothing behind, and the LinkedHashSet keeps the order in which actions were ticked. Tests should check that a second tap on the same aspect collapses it, that a tap on a different aspect switches to it, that a double toggle restores the original set, and that all other fields stay the same.